On the search screen's empty state, a random-app suggestion shows an app's icon and name. When a later random-app reply comes back with no apps, tapping the icon should do nothing. Today nothing checks this, and a stale or missing suggestion could start an activity for an app that isn't there. A regression test is wanted so an empty reply reliably leaves the icon inert.

The existing test in SearchTest waits until the empty view's hint shows an app name matching two capitalised words. That proves the random-app suggestion fills in, but it says nothing about what happens when a later reply holds no apps. The view gets replies through its handler, stored in the field mHandler, so I can feed in a reply myself instead of relying on the network. I'll build an HttpManager.QueuedRequest with requestId 101, which I take to be the random-app cache id (CACHE_ID_RAND_APP), and a result of a JSON body with total 0 and an empty list. I'll send it as message 1, which I believe is the success message the handler expects, but that needs a check against the view's handler code.

After sending, I have to idle the main looper so the message is handled before I click empty_rand_app_imgview. Then I assert that the search activity's shadow has no next started activity. Reaching into mHandler with ReflectionHelpers is intrusive, but the only other way is driving the fake server, which is harder to control here. The test also relies on nothing having been started earlier in this test. If the view still holds the earlier app after an empty reply, the test should fail, and then the view's reply handling may need a fix as well.